The task queue code has leftover noise: an explicit empty array passed to the error reporter, a cast on the scheduled delay that seems redundant, and a local variable that is never read. It should be tidied to read clearly, without changing how tasks start, are scheduled or report errors.

When starting a task throws, the queue calls ErrorReporter.report(this, e, new Object[0]), still returns the key, and keeps going. The comment there states that contract. The empty array is probably just what a varargs call with no extra arguments already supplies, so dropping it should not change what gets reported. I still need to check that report's signature is varargs. In the dispatch path for delayed work, the code casts scheduled.delay to long before calling handler.postDelayed. It also copies scheduled.key into scheduledKey and never reads it. I plan to pass the delay as it is and drop that local.

The delay field is probably an integral type, so the conversion to long widens on its own. If it were a floating type, removing the cast would fail to compile, so the build will show that. This matches similar clean-ups in nearby classes, such as a temporary in the banner handler, a temporary holding the iterator's next element, and a cast on the gzip stream. A test should confirm that a start failure is still reported and the key is still returned. It should also confirm that a delayed task is posted with the same delay and that onTaskDone still runs for each dequeued item.